Today any uncaught exception on any thread only finishes the app's activities and is then swallowed. Nothing gets logged, no crash dialog appears, and the process is not killed. That leaves the app in a broken, half-alive state and hides crashes. The app should still close its activities, but the platform's normal crash handling should then run as before.

ExceptionHandler stores the system's previous handler in mDefaultHandler. Its own comment says that handler is kept but never called. uncaughtException just calls application.finishActivity() and returns, so the Throwable is dropped and the thread's death goes unnoticed by the system. The root cause is simply that the handler is never chained to the previous one.

I keep the activity cleanup first, then hand the same thread and ex to mDefaultHandler. That lets the system log the exception, show the crash dialog and kill the process. mDefaultHandler can probably be null if no default handler was installed, so I guard for that. In that case we only finish activities, as we do now. I could log and rethrow here instead, but delegating reuses the stored handler the way the code already expects. The field comment needs updating to match.

A test should install a fake previous handler, throw on a thread, and check that finishActivity runs before the fake receives the same thread and throwable. It should also cover the null-default case.